The login test covers signing in and checks that the stored account matches what the server returned. It never checks whether those stored cookies can later be used to refresh the user, and it never checks what happens when the cookies are wrong. A regression in refreshing a signed-in user, or in telling a bad token apart from other errors, would go unnoticed. Extend the existing login test so it covers both cases: refreshing with the saved Q and T cookies returns the same user, and refreshing with made-up cookies is reported as an invalid token.

The test's Recorder implements ILoginListener, ISendSmsCodeListener and ICaptchaListener. Most callbacks write a "name:detail" string into result, and await() polls until result is set. After a successful login, the test compares login.user's qid, q and t with the stored account's mQID, mQ and mT. That confirms what was stored, but it never shows the stored values are usable. The natural next step is to give RefreshUser those cookies and check the callback it ends in.

Rather than write a separate listener, I'll have Recorder also implement IRefreshListener, so the existing await pattern keeps working. onRefreshSuccess records "refreshed:" plus the qid. onRefreshError records both type and code, because a refresh can fail in more than one layer. Both onInvalidQT overloads record an "invalidQT" result, and the overload that takes a code appends it. Keeping invalid-token reports distinct from general errors is the point of the check, so a plain "error:" result must not satisfy it.

The new checks go at the end of the existing successful-login test, because they need a real signed-in account. The first call passes account.mAccount, mQ and mT to RefreshUser, built with the context and ClientAuthKey.getInstance(), and expects "refreshed:" followed by account.mQID. The second call passes the same account with made-up cookies ("u=1" and "x") and expects "invalidQT:5000". I expect the server to answer with code 5000 for a bad Q/T, but I should confirm that against the server before relying on it. Only this test file changes; RefreshUser and IRefreshListener already exist.